When two of the app's notifications are on screen at the same time, tapping the older one opens the app with the newer one's data, so the user lands in the wrong place. Each notification should open with the intent it was posted with, however many are showing.

The shared notification helper takes a channel, an id, a title, a text and an intent, then wraps the intent in a PendingIntent for the content action. The symptom suggests that every call builds that PendingIntent with the same request code and an update-current style flag. Android treats intents that differ only in extras as the same PendingIntent, so each new post probably overwrites the extras of every earlier one still showing. I still need to read the helper to confirm this. The likely fix is to give each PendingIntent a request code tied to the notification id, since the caller already passes a distinct id for each notification. Something broader, like unique data URIs or no update flag, seems unnecessary. Other places in the app that build PendingIntents may need the same check.

The test posts two notifications on the same channel with ids 1 and 2. Each gets a splash intent carrying a different "n" extra. Through Robolectric's shadow it reads each posted notification's contentIntent saved intent and checks that the first still carries 1 and the second 2. Reusing the same id should keep replacing the intent as before.